TransitionData holds its slide component as a Slide, while the rest of the transition system now describes slide behaviour with a separate slide-parameters type. Because of this, callers building a TransitionData cannot hand it the slide description they already have, and they have to convert or keep two parallel representations. The slide field and both constructors should accept and expose the same slide-parameters type used elsewhere. Fade, change-size, scale, hold, the effects map, and equality and hashing should keep working as they do now.

TransitionData is a plain value holder. It has nullable fade, slide, changeSize and scale fields, a hold flag, and an effects map. It has two constructors. The full one stores every argument directly, including the map reference. The other takes an int mask: bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Bit 32 being set makes hold false. Bit 64 swaps in EmptyMap. hashCode combines the nullable fields with the usual 31 multiplier. The only problem is that slide is typed as Slide, while the wider code now works with a separate parameters type for slides, probably the thing that actually carries offset and animation spec.

I only need to retype the field, the local in hashCode, and the slide parameter of both constructors to SlideParams. A wrapper or converter from SlideParams to Slide inside this class would keep two slide concepts alive. Any TransitionData built from a SlideParams would then depend on that conversion being lossless. The mask logic, the hold inversion and the EmptyMap default do not change. Equality needs a look: if equals compares slide through Intrinsics.areEqual, it keeps working as long as SlideParams has value equality, which I should confirm.

Other work is needed outside this class. Every caller that builds TransitionData with a Slide, and every reader of the slide field, has to switch to SlideParams. The compiler will flag these. A test should build two TransitionData instances with equal SlideParams and check that they are equal and hash the same. A second test should check that mask 125 leaves only slide set, with hold false and an empty effects map.